The VCT list screen crashes in two cases. One is when a network request fails after the user has already left the fragment. The other is when an item comes back without a "properties.status" field. The list should survive both: skip the toast when the fragment is detached, and draw a status-less item as not open.

There are two crashes. In the request's failure callback, the code calls getActivity().getApplicationContext() to show the "网络错误，请稍后再试" toast. The callback can fire after the fragment is detached, and then getActivity() returns null and the call throws. In the row-drawing code, vct.getStatus().equalsIgnoreCase("Open") assumes the status is never null. The comment there even admits that an item missing "properties.status" throws a NullPointerException.

For the callback, I'll wrap the toast in a getActivity() != null check. Nothing else in that callback needs the activity, and onFinish still dismisses the dialogs and redraws the list. For the rows, I'll flip the comparison to "Open".equalsIgnoreCase(vct.getStatus()). That is null-safe without an extra branch, and a null status falls through to the not-open styling. I'll also rewrite the comment to describe that behaviour.

Tests should cover a failure after detach, which should not crash and show no toast, and an item with no status, which should draw with the not-open color.